With the auto-convert switch for new currencies off, tapping it opens a confirmation dialog. Pressing "Activate" only closes the dialog and saves nothing, while pressing Cancel saves the change. Activate should turn the feature on, Cancel should leave it off, and turning it off should take effect at once.

In `onNewCurrenciesToggled`, `checked` is the switch state before the tap, not after. When it is true, the presenter calls `updateCurrency(true)` right away, which is the turn-off path. Otherwise it goes to the dialog. The comment misread this and said turning on saves at once and turning off asks first. Following that reading, the save ended up in `onAutoConvertCancel`. `onAutoConvertActivate` only dismisses the dialog. So the buttons do the opposite of their labels. Flipping the condition in `onNewCurrenciesToggled` would be wrong. The dialog's "Activate" wording shows it belongs on the off-to-on path. The fix is to move `updateCurrency(false)` into `onAutoConvertActivate`, leave Cancel as a plain dismiss, and correct the comment.

I still need to check whether the view puts the switch back to unchecked after Cancel, so the UI does not show a state that was never saved. A test should pin down the full sequence. The switch starts off. A click opens the dialog with "Activate" on the right button. Pressing it changes the setting as the server holds it. Cancel leaves the server value alone. A tap while on saves the off state immediately, with no dialog.